The cartoon "more" list adapter keeps its activity in a field named `mAtivity`, a misspelling of "activity". The same typo appears in the novel "more" adapter, and several screens use meaningless names such as `list2`, `helper1` or `flexAdapter2`. The code should read clearly, with correctly spelled, descriptive names, and behave exactly as it does now.

In `CartoonMoreAdapter` the constructor property `mAtivity` is private. It is used in `onBindViewHolder` only, where it is passed to `ImageUtils.loadImage` when `coverUrl` is non-null. Because the property is private, renaming it to `mActivity` touches just the declaration and that one call. The call site in the calling code passes the activity by position, so it probably needs no change, though I'll check for any named-argument use. Nothing else should change: the 11.8dp corner radius on every bind, the skip when `coverUrl` is null, and the title and second-title text.

I'm making the same spelling fix in `NovelMoreAdapter`, in its field, its init block and its `loadImage` call, so the two sibling adapters stay consistent. Alongside it I'm giving clearer names to `flexAdapter2` in `SearchActivity`, `list2` in `CartoonCatalogueActivity` and `helper1/2/3` in `CollectFragment`. `list2` is public, so I need to look for outside references. This is a pure rename, so no new test is needed. Compiling, and checking that the cover images still load in the cartoon and novel lists, is enough.